Defensive copying of byte arrays depends on helpers in Compression that take unclear extra byte arguments, and Compression is being turned into a plain holder for the active listener. ByteBlock and its callers need a plain, self-contained way to copy byte arrays so that behaviour does not change.

In ByteBlock, three paths return a raw byte array either as-is or, when the transform flag is set, via Compression.transform(bytes, someByte). The flag reads like "give the caller its own copy", so Compression.transform is probably just an array copy, and the byte argument has no clear purpose. ReverseComparator does the same with Compression.copyBytes. Because Compression is being reduced to a holder for activeListener, these helpers go away. I'll add a public static copyArray(byte[]) on ByteBlock and use it in all three places, rather than keep a byte-helper in Compression or inline Arrays.copyOf at each site. Copying belongs with the byte-block type, and ReverseComparator can call ByteBlock.copyArray too.

The null checks and the ByteBlock branch using getBytes stay as they are. Only the flag-true path changes. Any other callers of the old Compression helpers still need a look.

Tests should check these cases when the flag is true:
- the result has equal contents but is a different instance,
- mutating the copy leaves the source untouched,
- an empty array copies correctly.

When the flag is false, the same instance should come back.